The static field that holds the player's chosen character class is called `GameScreen.selectedIndex`, which reads like a generic menu cursor. Code that branches on class for stats, healing, dodging and save data is hard to follow. The name should state plainly that it is the selected class.

Several places switch on `GameScreen.selectedIndex` with cases 0, 1, 2 to pick per-class behaviour. These include hit reactions and `tryDodge` in Sprite, regeneration in PlayerCharacter, the `calcMaxHp`, `calcDefense` and `calcLuck` formulas in GameState, and save read/write in SaveManager. GameScreen also has `cursorIndex`, which is written right next to it in the save stream, so "selectedIndex" is easy to mistake for UI selection state. I'm renaming the field to `selectedClass` everywhere, with no change to behaviour. Save files keep the same int at the same position, so existing saves still load.

Every reference must change together or the build breaks, including the declaration in GameScreen and any menu code that assigns it, which I still need to check. While in Sprite I'm also widening `frameTick` from private to package-private, probably for access by a sibling class. A test should confirm that class-dependent stats and a save/load round trip are unchanged.